The comments in MoveSolver name things that are not there. The setup javadoc cites columnCount and initBoard, and the foundation scoring comment cites getFoundationTops. The comments should name the real field and methods, so readers can trace where values come from and when.

The javadoc on setup says columnCount and cursorPile are set before initBoard runs. The field this class works with is pileCount, and the routine that runs afterwards is startGame, so the comment sends readers looking for names that do not match the code. In the scoring path, the comment above the check that compares `to == cardSuit + 2` and rankIdx against foundationTop[cardSuit] says the values come from getFoundationTops. The method that fills foundationTop is computeSafeRanks. I am only correcting the names. The behaviour stays as it is: scores[10] is still chosen only for the suit's own foundation when the rank matches.

I could reword these comments more broadly, but keeping the wording and changing only the identifiers keeps this a rename-level fix that matches the same cleanup going on in Move, SolitaireGame, SolitaireVariant and GamePlay. No logic changes, so no test is needed. Before I finish, I should still grep the project for any other comments that mention initBoard, columnCount or getFoundationTops.